The ad revenue test reads and parses the SLS producer's persistent log file by hand, duplicating logic that already exists in the bridge package for reading one event's logs and their parameters. Tests in other packages should reuse that reader rather than keep their own copy.

Logs already does what AdRevenueTest's slsValues does by hand. It opens log_data.dat under Start.activity's files dir, collects the logs of one event as JSON objects, and values() parses the value field into the parameter object. The test cannot use it only because the class and both methods are package-private, and the test lives in another package. I'll make the class, of() and values() public rather than copy or move the reader. Then slsValues can loop over Logs.of(event) and take Logs.values(log).get(key), and the test drops its File and JsonParser imports.

Two behaviours shift. The test used RuntimeEnvironment.getApplication().getFilesDir(), while Logs uses Start.activity. Under Robolectric these are probably the same directory, but that needs a check, and Start.activity must be set before the test reads the logs. Also, Logs returns an empty list when the file is missing, where readAllLines used to throw. So the test should assert a non-empty result, or a missing file will pass silently.